Across the activities, error and success toasts are shown by passing a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showWithCode. A reader cannot tell what that 0 means without looking up ToastUtil or the Android Toast constants, and it invites people to pass other made-up integers. I want every such call to say explicitly that it shows a short toast, using the platform's named duration. The toasts should look and behave exactly as they do now. Only the intent should become readable at each call site.

In SmartControlActivity every toast goes through ToastUtil.show or ToastUtil.showWithCode, and the duration is always written as a literal 0. This happens in several places. The device_not_support alert for an unsupported router uses it. So do the weekly report message when weeklyReportUrl is empty, and the onRequestStart failures for API_EXAM_SPEEDTEST_LAST_RESULT_GET and OPENAPI_ROUTER_SMART_CONTROL_OVERVIEW_GET. The error branches that call showWithCode with either getErrorCode or getStatusCode use it too. The remaining cases are the wifi_restart success toast after OPENAPI_CLIENT_ROUTER_CROSS_MODE_SET and the connection message near the end of the file. The same habit appears in DeviceReportActivity, SatalliteConnectedListActivity, NpFeedBackActivity, RouterOfflineConfigureActivity and probably other screens.

The problem is readability, not behaviour. The 0 is a magic number. Someone scanning a call like ToastUtil.show(this, message, 0, ToastType.ERROR) cannot tell whether 0 means short, long, none, or a millisecond count. Android already names this value: Toast.LENGTH_SHORT is 0, so using it keeps the runtime meaning identical and states the intent. Toast.LENGTH_LONG would change how long messages stay up, and nobody asked for that, so every call site keeps the short duration.

There are other options. I could add a shorter overload of ToastUtil.show that leaves out the duration, or a constant inside ToastUtil. Both would mean reworking ToastUtil's signature and every caller's expectations, and they add a second name for something the platform already names. The lightest change that keeps each call's argument list unchanged is to import android.widget.Toast and pass Toast.LENGTH_SHORT directly. Whether ToastUtil passes the duration straight through to Toast or reads it itself still needs a look. Either way the integer value stays the same, so the outcome cannot differ.

The edge cases are about consistency. I need to catch both overloads: the plain show(context, message, duration, type), and the variant in NpFeedBackActivity that takes an extra -1 before the message. I also need both showWithCode forms, one given getErrorCode and one given getStatusCode. In SmartControlActivity some calls use ToastUtil.ToastType and others use the imported ToastType. I leave those type arguments as they are so the change stays limited to the duration. Each file that gains Toast.LENGTH_SHORT needs the android.widget.Toast import, or it will not compile. I should check each file's existing imports so I do not add a duplicate.

The other affected activities need the same treatment in the same pass. That way no bare 0 durations are left behind to be copied again. A project-wide search for ToastUtil.show and ToastUtil.showWithCode calls with a literal 0 in the duration position is the way to find them. I should also look for other literal durations, such as 1, that would deserve Toast.LENGTH_LONG. I only convert values whose meaning is clear, and I leave none of them changed in value.

Because nothing changes at runtime, a test mainly has to confirm that the build succeeds and that the toasts still appear with the short duration. If there is a unit test around ToastUtil, it could assert that the value it receives equals Toast.LENGTH_SHORT, which pins down that swapping the literal for the constant keeps behaviour the same. A lint or grep check that rejects a literal 0 as the duration argument would stop the pattern from coming back.